When an invited attendee's name, image URL or response status changes, the update should land on that attendee's matching field. Today the handler treats every partial property the same: it branches on operation-style names (clear, set, remove) and passes the whole property on, so the field being updated is not clear from the update itself. I want each property type to name a field, and its value to be set on the first invited attendee with a matching trackingId. The invited-attendee list must show these changes correctly.

Right now InvitedAttendeeProperty handling switches on partialProperty.propName over CLEAR_PROPERTY, SET_PROPERTY and REMOVE_PROPERTY. All three branches do the same thing: updateFirstMatching on invitedAttendeeList by trackingId, then partialProperty.applyTo(it). The branching adds nothing, and which attendee field changes is hidden inside applyTo. The update's type should name a field. So I'm switching on a type whose values are NAME, IMAGE_URL and RESPONSE_STATUS, and each branch assigns partialProperty.value straight to it.name, it.imageURL or it.responseStatus. I could keep one generic applyTo, but the other partial-property handler already uses explicit per-property branches, so assigning each field directly matches it and makes each update easy to follow.

Matching stays as it is: by trackingId only, and only the first match is changed. If no attendee matches, nothing should change. I still need to check that the type of value fits each field, including whether it can be null. The model class needs the type/value names and the new enum constants. The attendee partial-property handler is also moving from propName/propValue to type/value. Any remaining callers of propName or applyTo need a look. Tests should pin down four things. Each type sets only its own field. Only the first attendee with the trackingId is updated. Other attendees are left untouched. A trackingId with no match leaves the list as it was.